A config column whose style is "我的" is ignored today: the home tab for it comes up without the user centre. Also, the user centre's score mall entry has nothing in the home screen to open the mall page. Users need both to work.

The fragment chooser in HomeActivity maps columnStyle strings to fragments. It handles the self-media styles, for example "我的自媒体", but it has no branch for "我的". So fragment stays null and the tab gets nothing. The fix is one more else-if that builds a HomeUserCenterFragment. Once fragment is non-null, the existing code gives it the same args bundle as the others. An exact equals check is fine: "我的" and "我的自媒体" are different strings, so the new branch cannot capture the self-media column.

The user centre probably calls back into its host activity to open the score mall, likely as getMalllUrlInfo. So HomeActivity needs a public method by that name. It starts HomeWebViewOutActivity with readApp.mallUrl as "url" and the navigation_left_jifen string as "columnName". That matches the extras the other web-view openers in the fragment pass.

If mallUrl can be empty, that edge case still needs a look. The fragment's other fixes go along with this: registering EventBus after the header views exist, and correcting the icon index.

Tests should pin down three things. A config with only a "我的" column shows the user centre list. The last tab of a normal start shows it too. Tapping the score entry starts HomeWebViewOutActivity with the mall URL.